Tapping the like button or like count on a comment does nothing unless a like blocker is set, so likes cannot be toggled in most places. Also, the analytics event logged on a like change is reversed: liking logs the cancel event and unliking logs the thumbs-up event. Both should work correctly.

In the click handler for like_count and button_like, the whole toggle sits inside likeBlocker?.let, so when likeBlocker is null the click is swallowed after the login check, which is what the comment inside it says. The intent is that a blocker may veto the toggle, not that it must be present. I'll compute liked from visibilityStatus, return only when likeBlocker?.invoke(this, !liked) is true, and otherwise call updateLikeState(!liked, true). A null blocker gives null, which is not true, so the toggle goes ahead. The login check still runs first and stays unchanged.

Separately, in the like-update path the event name is inverted: liked == true picks "logEventThreadCancelThumbsUp". I'll swap the branches so liking logs "logEventThreadThumbsUp". The emit to likeStatusMutable is left as is. Tests should check three things: with no blocker, a click flips the state; a blocker returning true leaves it unchanged; and the logged event matches the new liked value.